The sign-out data source still builds its logout request through NetworkRequest2.Builder, calling withRequest and addAccessTokenAuthHeaders, and that API has been renamed in the networking layer. Logout needs to compile against the current request builder while still sending an authenticated POST with the logout body.

Right now logOut builds a NetworkRequest2.Builder around a PostRequestType for "rest/idm/mobile/v1/logout". It attaches the LogOutRequest with withRequest, turns on the access-token auth headers with addAccessTokenAuthHeaders(true), then builds the request and hands it to NetworkCall. The request builder is now NetworkRequest2.RequestBuilder, with setBody and setRequiresAuth, so this file has to move to those names. Other callers are going through the same kind of rename: RemoteUpdateManager in place of ConfigManager, and the $default helpers in place of plain subscribeWithHandlers and openUrl.

I only change the names. The PostRequestType arguments (false, 2, null) stay as they are, so the second argument still falls back to its default, and the build-and-call path afterwards does not change. I'm assuming setRequiresAuth(true) adds the same access-token headers the old method added. That is probably true, but I still need to check it in the builder, because a logout that loses its auth headers would fail without any error. A test should pin down three things for the built request: it is a POST to the logout path, it carries the LogOutRequest as its body, and it is marked as needing auth.